In the view binding class for the help center screen, the field that holds the back button's view is named after a raw numeric id, so it is hard to read. It should get a name that says which button it holds. Binding, click handling and unbinding must keep working as they do now.

HelpCenterActivity_ViewBinding keeps one View field, view2131165229. The constructor fills it from Utils.findRequiredView on R.id.btnHCBack and attaches a DebouncingOnClickListener to that view. unbind() later clears the listener and nulls the field. The number in the name says nothing about which control the field holds, so anyone reading the binding has to trace back to the findRequiredView call to learn it is the help center back button. I want to rename the field to btnHCBackView so it matches the R.id.btnHCBack it wraps.

The rename has to touch the declaration, the assignment in the constructor and both uses in unbind(). Everything else stays as it is: the lookup, the listener, and the "Bindings already cleared." guard. The field is private, so other classes probably don't refer to it, though that is worth a quick search. A test should check that clicking btnHCBack still reaches target.btnHCBack, and that a second unbind still throws.